Several screens' data-binding classes, ChooseLanguageBinding among them, cannot take their view model through the generic variable-setting path. Code that passes the viewModel variable by its BR id gets nothing bound. Every such binding should accept its view model that way, like standard generated bindings do.

Right now ChooseLanguageBinding exposes setViewModel for a LanguageChangeViewModel, which notifies property 3 and requests a rebind. It has no override of setVariable, though. So anything that binds generically through ViewDataBinding.setVariable with BR.viewModel reaches a binding that probably never stores the model. Callers that only hold a ViewDataBinding reference, such as shared adapters or base fragments, cannot drive these screens. The same gap probably exists in the other binding classes I'm touching.

I'll override setVariable the way generated bindings do. If the id matches BR.viewModel, I cast to LanguageChangeViewModel, delegate to the existing setViewModel, and return true. Any other id returns false so callers can tell it was ignored. Delegating keeps one code path for the notify and rebind logic. The cast throws if a caller passes the wrong type, which matches the usual behaviour. I also need to import com.weldatro.BR. A test should check that setVariable(BR.viewModel, model) binds the model and returns true, and that an unknown id returns false.